Many places across the app decide how to draw things by comparing the selected theme id against the bare number -3. A reader has to guess that this means the transparent/blurred theme, and each copy could drift on its own. The checks should name that theme instead, with no change in behaviour.

In AutoColorCardView.refreshTextColor, the card background is set to the highlight color. Elevation is then dropped to 0f when getSelectedThemeId() returns -3. The same literal turns up in many other classes: the dialog base activity, the bottom navigation bar, the player fragments, both widgets, the header toolbar and the DB conversion flow. Several of them carry comments like "theme id -3" because the number says nothing by itself. I want each of these comparisons to use Theme.TRANSPARENT from the preferences core package, and each file that needs it gets the import.

The value must stay exactly -3, or users who saved that id would quietly land on another branch. I'm not turning these checks into a helper method on the theme config for now. Swapping the literal keeps the work small and easy to review. A test should assert that Theme.TRANSPARENT equals -3. I should also search for any leftover -3 comparisons and stale comments.